Tapping a rewarded-ad button twice in quick succession misbehaves when no ad has filled. The "failed to load" callback can fire more than once, and a polling wait keeps running on the main thread after it is no longer needed. A double tap should report the no-fill exactly once and leave no wait behind, so the UI doesn't react twice and no work lingers.

Each show request in OneRewardAdsUtils subscribes to an Observable.interval that polls every 500 ms on the main thread. onSubscribe simply overwrites openAppDisposable, so a second call orphans the first subscription and it keeps ticking. When it gives up, the fallback branch calls onAdsListenner.onRewardedVideoAdLoadedFail() through the unqualified name. That name probably resolves to the listener captured for that call rather than the field, so nulling OneRewardAdsUtils.this.onAdsListenner does not stop the other wait from reporting too. I plan to dispose any existing openAppDisposable before storing the new one, so only the latest call reports. I also plan to read and clear the field explicitly through OneRewardAdsUtils.this, making the report one-shot. I'd rather do this than add a separate guard flag, since the disposable already exists for this purpose. Separately, finishLoadAds is reset to false just before loadAds() in init, so a new preload probably starts from a clean state.

The test initialises reward ads, calls showRewardAds twice with the same listener, and advances the main looper by 40 seconds. It asserts one failure callback and that the looper has no scheduled task left, which catches an orphaned interval.